The boot welcome's finish reason and the boot overlay start log are assembled through a TextBuilder helper that is imported from different packages in different files. This makes the code hard to follow and depends on an unclear utility. The reason should read as a label followed by the attempt number, such as "utterance_ok_attempt=" plus the count. The app should build and run under the new Robolectric overlay tests without that helper.

In BootUtteranceCallback, when the welcome is not waiting for a retry, finishWelcome receives TextBuilder.build(this.attempt, prefix). The prefix is "utterance_ok_attempt=" when inProgress is true and "utterance_done_focus_fail_attempt=" otherwise. The attempt is passed before the label, so it is unclear whether the text comes out in the order the label implies. BootOverlayStarter imports a TextBuilder from a different package and chains append and toString on it. I want neither file to rely on this helper. Plain string concatenation says exactly what the text is: the prefix, then the attempt. The log line becomes "start OverlayService after " plus the elapsed time, then "ms (delay=0ms action=", the action and ")".

The retry branch stays as it is. It logs and waits while waitRetryAfterFailure is set, inProgress is false and attempt is below 3. I still need to check whether anything else uses either TextBuilder. A test should pin the exact reason text passed to finishWelcome for both the inProgress and the focus-failure case.